In the video crop-and-cut screen, every time the player becomes ready again (for example after a seek), the right trim handle jumps back to the slice end that was passed in, discarding the user's adjustment. The handle should stay where the user last left it.

On each STATE_READY the listener sets the seek bar's max to the duration. On the first pass (flag == 0) it pushes the right thumb to the full length and sets flag to 1. The flag == 1 block then runs on the same pass and on every later READY, and it loads r from right.get(framePosition). That list holds the caller's value, so any drag the user made is overwritten whenever buffering ends. I will read r from videoSliceSeekBar.getRightProgress() before either block runs. On the first READY that value should still be the caller's slice end, probably set earlier from the same list, though that needs a check. On later passes it is whatever the user chose. I prefer this to writing drags back into right, because the seek bar is the one true record and the list also serves other frames.

setMaxValue runs before the read, so the value could be clamped if the bar limits progress to max. The view-video screen changes alongside this so it only seeks to progressvalse on the first READY. A test should drag the right thumb, trigger a seek, and check the thumb stays put. It should also check that the first load still shows the caller's end.